App-wide configuration values, such as analytics flags, SDK app IDs, Calberel affiliate and API settings, and shop feature toggles, are read through a helper in the `com.adobe.marketing.mobile.util` package called `e.n(section, key)`. The name says nothing about what it does, so every call site in application startup, network request signing, timing utilities, basket callbacks and view models is hard to read and easy to misuse. The helper should have a clear, descriptive name that shows it returns a configuration value for a section and key. Behaviour must stay exactly the same, including what a missing key returns.

Today `BootsApp` calls `e.n` at startup to set the tracker site ID, the crash flag, the Adobe app ID passed to `MobileCore.a`, and `IntentLauncher.affId` and `apiKey`. The same call appears in `BaseRequest` for the affiliate ID, API key and signing key, across every timer method in `LorvoFenTimerUtils`, and in the basket callback, content view model and search filter fragment. Each caller passes a section name and a key and gets back a string. Several callers depend on what happens when nothing is configured: `ContentViewModel` treats a null favourites flag as "enabled", and many sites feed the result to `Boolean.parseBoolean`, which turns null into false. The trouble is only the name. `e` and `n` say nothing about reading configuration.

I am renaming the class to `AppConfig` and the method to `value`, and updating every caller in the same step. I considered adding a well-named wrapper that delegates to `e.n`, but that leaves two names for one lookup and old call sites would keep using the unclear one. A direct rename leaves one name and lets the compiler find every place that still uses the old one. The rename is limited to this helper. Other unclear members I touch nearby, such as `MobileCore.a`, `tracker.c_3.b`, `c_3.o` and `n_2`, stay as they are, because renaming them is a separate task.

Both Kotlin and Java callers need updating. Some use the imported short name and some use the fully qualified `com.adobe.marketing.mobile.util.e`, so I also have to search for the qualified form. The lookup body must not change: it has to return the same strings and still return null for a missing key. A test should check that a few known section and key pairs resolve to the same values as before, and that a missing key still gives null, so that the favourites default and the `parseBoolean` checks keep working the same way.